The subtitle actions in the VOD player (sync, toggle, and the saver that turns subtitles on) take their playback position from a separate rule of their own. That rule never updates the kept last-known position. So once the player is released or handed over, these actions can act at a stale position. They should use the same position source as the rest of the player state.

Today `resolvePosition` has its own logic. If `unavailable` is true, it returns `lastPosition`. Otherwise it returns `player.getCurrentPosition()` clamped to at least 0, and on an `IllegalStateException` it falls back to `lastPosition` again. It never writes the value it reads back into `lastPosition`. The fallback is therefore only as fresh as whatever else last updated it, and the subtitle actions can drift from the position the rest of the player state reports. `PlayerStateHelpers.syncPlayerState` already does what I want. It brings the kept position up to the player's and leaves it as it is while `unavailable` is set. So I make `resolvePosition` return that result, unboxed from `Long`, rather than keep a second, slightly different copy of the rule. I also update the section comment so `SubtitleSaver` is listed among the position readers, and I shorten the comment on the subtitle-attach section.

Before relying on the helper, I still need to check a few things in `syncPlayerState`. It should catch the `IllegalStateException` a released player can throw. It should clamp negative positions the way `Math.max(0L, ...)` did. And it should always return a `Long`, so the cast cannot fail. A test should cover three cases. First, a read while the player is available returns the player's position and updates `lastPosition`. Second, with `unavailable` set, the result is that stored value and the player is not consulted. Third, a throwing player yields the kept position.